The view binding classes do their lookups through more than one helper. The splash activity's binding and several fragment bindings call a `ViewFinder` class, and `MainFragment`'s binding calls an unclearly named `a_2.b`. This makes the bindings harder to read and maintain. It also makes it unclear which helper decides what happens when a required view is missing or has the wrong type. The wanted outcome is for every binding to use Butter Knife's own internal `Utils` lookup helpers. Each field would keep the same layout id, description text and view type, so binding behaves the same everywhere.

Right now `SplashActivity_ViewBinding` fills seven fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, a numeric id, a "field '...'" description and the expected class: `LinearLayout` for `no_ad_view`, `have_ad_view` and `volume_btn`, `GifImageView` for `ad_img`, `SurfaceView` for `ad_video`, `ImageView` for `volume_img`, and `TextView` for `skip_btn`. The class already imports `butterknife.Unbinder`, so routing lookups through the separate `binding.ViewFinder` mixes two helper families for one job.

My plan is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, description strings and classes stay unchanged. The numeric ids stay numeric here; converting them to `R.id` names would be a separate change. I could keep `ViewFinder` and only fix the odd `a_2.b` calls, but then the bindings would still use two helpers. Using Butter Knife's helper puts every binding on the library that already provides `Unbinder`. One case needs more care. Optional plain-View lookups such as `rightZz` in the BTFL and BTTR fragment bindings currently use `ViewFinder.findOptionalView` with no type. The nearest `Utils` call is `findOptionalViewAsType` with `View.class`, so those sites need that explicit class argument.

Other bindings need the same treatment, including `BTTRMainFragment`, `BTFLMainFragment` and `MainFragment`. After that, any remaining uses of `ViewFinder` still need a look, to see whether it can go. A test should inflate each layout and check that every field is non-null and of the expected class. It should also check that a missing required id fails with a message that names the field from its description string.